A newly placed home-screen widget stays blank until an update broadcast arrives, and later update broadcasts can fail to redraw anything. The widget should show its cached values, or the defaults, as soon as it is placed, and redraw on every update broadcast.

Right now onUpdate keeps the AppWidgetManager and the widget ids in instance fields, mAppWidgetManager and appWidgetIds. It feeds any cached reply into aqiDetailHandler and then relies on the service's polling to trigger a redraw later. Android creates a new receiver object for every broadcast, though. When the UPDATE_ALL broadcast arrives, it lands on a fresh provider whose fields are null, so it has no manager and no ids to draw with. Also, onUpdate never draws the widget itself, which is why a just-placed widget sits empty.

I am making both fields static so they outlive the receiver object that set them. I am also calling updateAllWidget in onUpdate, after the cache has been applied and before the service is started, so the widget shows the cached values or the defaults right away. I am not passing the ids along in the broadcast intent, because that would mean changing the sender too. I still need to check that updateAllWidget copes when no cache exists and only the defaults are available. The test should place a widget through one provider object and send UPDATE_ALL through another. It should then assert the drawn text and background after each step.